The dashboard header that should read like "Today is Thursday, December 17" comes out with no space between "Today is" and the day name, e.g. "Today isThursday, …". It shows this way in the admin, old-admin and teacher dashboards. The collapsed header already reads correctly. The expanded header should read the same way everywhere.

In refreshOldGreetingTexts, dashboardsDayInfoTextView joins getString(R.string.today_is_string) straight onto getDayFullNameByNumber(...), with nothing between them. The next line, for dashboardsCollapsibleDayInfoTextView, puts a " " between the same two parts, so the collapsed header reads right and the expanded one does not. The cause is probably that the string resource has no trailing space. The collapsible line already relies on that and adds the space itself.

One option is to add a trailing space to today_is_string. Android resource files trim trailing whitespace unless it is escaped or quoted. Changing the resource would also double the space in every collapsible header that already adds its own. So I add the " " in code instead, matching the collapsible line. I do the same in AdminDashBoardsActivity.refreshGreetingTexts and in TeacherDashBoardActivity.

Tests for the admin and teacher dashboards should check that the day-info text matches "Today is" followed by exactly one space and then a non-space character. That catches both the missing space and a doubled space.